The subject ad detail screen and several other list screens build their linear sections with the vlayout library's LinearLayoutHelper, while the rest of the layout code works with the helper types in the h1 package (h1.b, h1.j_2, h1.m_2). This mismatch probably keeps these screens from building or from fitting together with the adapters that consume the helpers. Every linear section should use the project's own h1 linear helper, so that the banner, description, tag and related-subject sections still lay out as a vertical list and all affected screens build cleanly.

In this activity, setupBanner, setupDescAdapter, setupTagAdapter and setupSubjectsNewAdapter each create a fresh LinearLayoutHelper from com.alibaba.android.vlayout.layout and hand it to BannerAdapter, SingleProductDescSubAdapter, SingleProductTagAdapter and SubjectsNewAdapter. Elsewhere the same helper gets assigned to variables typed h1.b or h1.j_2, and callers invoke h1-style methods on it, such as D(...) for margins. So the adapters and the layout stack probably expect the h1 hierarchy, and the vlayout class fits it poorly. The linear helper that matches is h1.i_2.

The fix I'm choosing is to import h1.i_2 in place of LinearLayoutHelper and construct i_2() at each of the four call sites. That matches the neighbouring h1.m_2 import and the other files I'm changing alongside this one. I could fully qualify the name at each site, as RecommendFragment does, but swapping a single import keeps this file tidy. GridLayoutHelper is still imported from vlayout here, and it needs a separate look, though grid sections aren't part of this task. None of these four call sites subclass the helper. Other files do subclass it and override onRangeChange, so i_2 has to stay open and keep that hook. Those other files need the same substitution: DealCollectionFragment, ShoppingGuideListFragment and RecommendFragment, plus any remaining reference I find by searching for LinearLayoutHelper.

For testing, I want to confirm that the project compiles with no LinearLayoutHelper references left. On this screen, the banner, description, tag and subjects sections should still render in order as single-column blocks. Banner item clicks and hashtag clicks should still fire their handlers.